ApiProvider still imports ApiCallback and ApiError from the old bytes package and overrides onFailure. The API callback types now live in one shared api package, where the failure hook is onError. Until this file follows suit, the webchat module won't compile against it.

ApiProvider builds an anonymous ApiCallback whose failure override is an empty onFailure(ApiError). A comment above it says a failure leaves the saved users unchanged and is not retried. The imports still point at the bytes package. Since the callback types now come from the shared api package, where the failure method is onError, this class has to match. Otherwise the @Override no longer lines up with the interface method, and the old package probably no longer resolves.

I'm only changing the two imports and renaming onFailure to onError. The body stays empty, so the comment's behaviour is unchanged: no retry, and no change to the saved users. The other implementors I'm updating alongside this one get the same rename, since a partial move would leave some modules broken. It's worth searching for any remaining references to the old bytes or network callback packages. A compile of the webchat module is the real check, and a test could confirm that an error callback leaves the saved users untouched.